The video music view's recording countdown is built on the project's own reactive wrappers (RxObservable, RxAction, and RxConsumer from the functions package). These are being phased out across the codebase. The countdown should run on standard RxJava types with timing and completion behaviour left as they are.

Right now startRecordCountdown builds its timer with RxObservable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) and observes on MainScheduler.get(). It also has a doOnNext consumer and a doOnComplete RxAction that sets recordStopped to true. The resulting Disposable goes into countdownDisposable. Other files are moving off the same wrapper packages at the same time, some to io.reactivex types and some to aliases or call.WupCall. That leaves this view importing wrappers that are going away.

I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Action, and take RxConsumer from rxfunction, as the other migrated files do. The intervalRange arguments, the scheduler and the callbacks stay exactly as they are. That way the countdown still runs from 0 across 60 ticks, one per second, and still sets recordStopped when it completes. Action.run declares throws Exception, which fits the existing override.

A test should pin down that completion sets recordStopped and that disposing countdownDisposable stops further ticks.